The server-failure handler for the renewal screen calls the Kotlin runtime through unclear package and member names such as l00.Unit, v00.Function1, w00.Intrinsics, Intrinsics.f, Intrinsics.n and Unit.a. These do not match the standard Kotlin library, so the code is hard to read and will not build against it. It should use the standard Kotlin runtime names and behave exactly as it does today.

ServerFailHandler is a Lambda that implements Function1<String, …>. When it runs, it reads fragment.binding and, if the binding is null, calls Intrinsics.n("binding") and then throws. Otherwise it checks that binding.serverApiFailBottomSheetLayout and the incoming message str are non-null with Intrinsics.f. It builds a FragmentClickListener(fragment, 1) as the retry action, calls CommonUiUtils.showServerDownDefault, and returns Unit.a. The only problem is the names. By what each call does, l00.Unit maps to kotlin.Unit, v00.Function1 to kotlin.jvm.functions.Function1, and w00.Intrinsics and w00.Lambda to kotlin.jvm.internal. Intrinsics.n maps to throwUninitializedPropertyAccessException, Intrinsics.f to checkNotNullExpressionValue, and Unit.a to Unit.INSTANCE.

I am changing the names only and keeping every call site and the control flow as they are. This means the null-binding path still throws, and the same argument strings reach the runtime checks. A shim package that forwards the old names would leave the unclear names in place, so I am not adding one. Other handlers, such as ButtonStateCallback, AddressesResponseHandler and PrepareForPaymentHandler, get their own names mapped to the same standard Kotlin names so that the project builds as a whole. A test should check three things: a message shows the server-down layout with a working retry action, the handler returns Unit.INSTANCE, and a null binding still throws.